The rx source and observer classes are written against opaque short names such as k2.b_2, k2.d_2, s2.c_2 and q2.d_2, with methods like m(). Nobody can tell what they extend or implement. They should read as ordinary RxJava 2 Observable subclasses, so they can be understood and maintained alongside the rest of the library.

EmptySource today extends k2.b_2 and implements s2.c_2. It exposes a shared EMPTY instance typed as k2.b_2, and its m(k2.d_2) hands the observer to q2.d_2.b. From the sibling classes being converted at the same time, k2.b_2 is probably io.reactivex.Observable, k2.d_2 is Observer, and m is subscribeActual. So q2.d_2.b is most likely EmptyDisposable.complete, which sends onSubscribe and then onComplete. s2.c_2 is probably ScalarCallable, which fits an empty source that can report its scalar value at assembly time.

I use fully qualified names here rather than imports. That keeps the file's structure the same, and AbstractSource is handled the same way. The trailing @Override, probably call(), keeps its body unchanged, since only the types around it are renamed. This has to be consistent across CallableSource, CallbackObserver, SingleItemQueue and AbstractSource, or the overrides will not line up. A test should check that subscribing to EMPTY gives one onSubscribe followed by onComplete, with no onNext.